A pending order can be revised from its revise sheet but cannot be cancelled there. Users have to leave the sheet and cancel from the order list. The sheet should be able to cancel the pending order directly and close once the cancel succeeds.

Right now `TradeReviseModel` only implements `tradeOrderChange`, which sends `modifyOrder` through `RetrofitCache.getService(TradeApi::class.java, ...)`. It also declares `ct4Token` as `String?`, while the contract declares it as non-null `String`. I am tightening the model's signature to match the contract and updating the stale comment about a possibly null token. I am also adding a cancel call next to it. The cancel call reuses the same service lookup and `param.toParam()` conversion but goes to `cancelOrder`, and it returns `ReturnModel<Any?>` because the cancel response carries no order info I need.

The contract gains the matching method. The presenter builds the param from the order id, account id and timestamp. It passes an empty token when the account has none. On success it posts feedback type 6 as the list's cancel does, and on refusal it shows the server message. A test should check that cancel hits `cancelOrder` with the uid, token and converted param, and that it never hits `modifyOrder`.